In OrderPendingActivity, the private helper that writes the "合计 … 元" payable total and the deduction row is spelled wrong. Its name reads "Amout" and its first parameter reads "realAoumt". Every discount path calls it: coupon, points or integral deduction, vehicle discount, no-discount reset, and the initial order detail load. The misspelling makes the method hard to search for and easy to mistype, and it reads poorly next to the local variables already named realAmount. The spelling should be fixed throughout the class with no change in behaviour. The total text, deduction handling and label selection should stay as they are.

Today setRealAmoutValue takes three arguments: a payable amount string, a deduction string and a string resource id. It builds a small "合计 " span in the primary text colour, appends the amount to mTvPayValue, then appends a " 元" span. According to its doc comment, an empty or null deduction leaves the coupon row alone, and a TextId of -1 keeps the existing coupon label. The first parameter is spelled realAoumt and only feeds the append call.

The problem is purely one of naming. Two typos sit in the method signature, and several call sites spread them around. One path computes a local already called realAmount, so the method name and the variable disagree, which is confusing. A search for "Amount" also misses the helper.

I'll rename the method to setRealAmountValue and the parameter to realAmount. I'm not adding a correctly spelled wrapper that delegates to the old one, because the method is private. Only this class can call it, so a full rename costs nothing in compatibility. I'm also leaving the other odd names alone: the capitalised TextId parameter, the local called Price, and resource names like layout_string_fee_feduction_*. Renaming resources would touch XML and other files, and that goes beyond this fix. The NumberUtil method formatFourDecim is outside this class as well.

Every call site has to move with the rename: the coupon result handler, the type == 4 integral branch and its else branch, the vehicle discount accumulation, the initial detail binding that passes null and -1, and the bonus selection callback that also passes null and -1. The inside of the body changes only where it reads the parameter, so the append now uses realAmount. Because Java binds parameters by name inside the method, any leftover reference to the old name would fail to compile rather than fail quietly. The compiler will therefore catch anything I miss within this file.

For edge cases, the arguments and their order stay exactly the same at each call. That includes the calls that pass null with -1 to reset the display, and the subtraction results built with formatFourDecim(...).subtract(...).toString(). The rendered text and the label choice are unchanged. I should still grep the project for the old spelling, in case something outside ordinary calls names the method as a string, such as reflection or a proguard rule. That seems unlikely for a private method, but a quick check costs little.

No unit test exists for this purely cosmetic rename. If the display logic is ever under test, the useful checks are that mTvPayValue shows "合计 " + amount + " 元" for a given total, and that a null deduction with -1 leaves the coupon row untouched. Those checks should pass the same before and after. A successful build plus a manual look at the pending order screen under each discount type is enough confirmation.